The dashboard test bases and individual tests each keep their own copy of helpers for reading the latest alert's message and for tapping or counting RecyclerView rows. The copies have drifted: some return null when no alert exists, one ignores whether the alert is still showing. Tests in different areas therefore check alerts by slightly different rules. One shared definition for all dashboard-based tests is wanted, so they agree on what "no alert" means.

Right now CRMTestCase and FieldTestCase each define row() and rows() with identical bodies. They also each define alert(), and ValeoTest carries a package-private version and IncidentTest a private one too. The CRM alert() idles, takes ShadowDialog.getLatestDialog(), and returns "" unless that dialog is non-null and isShowing(). The FieldTestCase copy skips the isShowing() check, so a dismissed dialog still reports its message. The Valeo and Incident copies return null when there is no dialog, and because they go through String.valueOf, a dialog without a message view probably yields the text "null" rather than "".

All four classes extend DashboardTestCase. I am moving the CRM flavour of alert(), plus row() and rows(), there as protected static methods. I pick the CRM version because it handles every case the same way: no dialog, a hidden dialog and a missing message view all give "". Leaving the per-class copies in place would keep the drift alive.

The subclass copies and their now-unused imports have to go. Those are RecyclerView, Dialog, TextView and ShadowDialog where nothing else uses them; FieldTestCase still needs Dialog and ShadowDialog for press(). Behaviour shifts in two places. Any Valeo or Incident assertion that expects null for "no alert" needs a look, since it will now get "". Any field test that relied on a dismissed dialog's text now sees "". In row(), findViewHolderForAdapterPosition can return null for a position that does not fit in the 1000 by 3000 layout. That limit stays as it is. The existing tests passing unchanged against the shared helpers is the check.